JsonFieldNamingTest checks a Gson it builds for itself, not the one the app actually uses. Its config could drift from the app's and the test would still pass. The test should cover the app's real Gson, the one the Retrofit converter receives, so the three field-name annotations are checked where they matter.

Right now the test builds its own Gson with GsonBuilder, giving it the JsonFieldNaming strategy and the "yyyy-MM-dd'T'HH:mm:ss" date format. That copies what the app probably configures, but it is a copy. If the app's Gson setup changes, for example a different naming strategy, a dropped strategy, or a different date format, this test keeps passing while real requests and responses break. I want the assertions about reading and writing under all three annotation names to run against the instance the app's AppComponent provides to the Retrofit converter.

So I'll run the test under RobolectricTestRunner. I'll get the application from RuntimeEnvironment, cast it to BaseApplication, and take generatedComponent() as an AppComponent, the same way the new DataRulesTest reaches the component. Then I'll pull gsonProvider.get() from it. The GsonBuilder import goes. The existing readsAndWritesAnnotatedNames assertions stay as they are. It still needs a look whether the component's Gson also formats dates the way those assertions expect.